When opening a book's reading page fails because its chapters can't be loaded, nothing happens. The tap is silently ignored and the user gets no feedback. The user should see the error message instead of an unresponsive tap, so they know something went wrong.

In JumpManager, the chapter-load callback opens the reading page via ARouter on success. When the book has no chapters, it falls back to the detail page. The onError(String error) override, however, is empty, and the comment above it says errors are ignored, so a failed load opens no page. From the user's side, tapping a book sometimes does nothing at all. The error string is already handed to the callback, so the information exists; it just is never surfaced.

The lightest fix is to show that string as a short toast with ToastUtils.showShort from the blankj utilcode library, which needs its import. I'd rather not navigate to the detail page as a fallback, since that branch is reserved for the no-chapter case. Whether the callback can fire on a background thread, and whether an empty or null error string is possible, probably still needs a look, because ToastUtils may handle both but it's worth confirming. A test should pin down that onError triggers a toast carrying the given message and performs no navigation.